The Volley request variables in the discover screen and related activities have names that mislead. In DiscoverActivity, a StringRequest is called jsObjRequest, as if it were a JSON object request. Rename these variables so they match their real type, and keep the behaviour exactly the same.

In DiscoverActivity the discover-list call builds a StringRequest with Request.Method.POST and a String listener, but the variable holding it is named jsObjRequest. That name suggests a JsonObjectRequest and could lead someone to expect JSON parsing where the response is really a raw string. ProfileSettingActivity has the same problem with jsonObjectRequest, plus a map parameter oddly named pass. ViewProfileScreen uses url_name where url would be clearer.

I'll rename to stringRequest and update every use. In DiscoverActivity those are the setRetryPolicy call and the addToRequestQueue call tagged with DICOVER_LIST_REQUESTS. This is a pure rename. The cancelAll guard, the retry policy values and the queue tag all stay as they are. I'll also leave the misspelled DICOVER_LIST_REQUESTS constant alone, since other code may reference it. No new test is needed beyond the build compiling and the existing request flows behaving the same.